In page definitions, list bindings (ICtrlList) do not resolve their list iterator or their list source. Today getListIteratorBinding and getListSourceBinding read stored model features, and nothing populates those features from the iterator name the list actually declares. Tools that navigate from a list to its iterator or its data control object, such as validation and the UI, get nothing. A list should resolve its iterator from the executables of its own page definition by name. Its source should be the data control object that this iterator binds. When either cannot be found, the result should be null.

At present both getListIteratorBinding and getListSourceBinding just call eGet on the corresponding ExecutablePackage features. Those values only exist if something has set them. The page definition XML only carries the list iterator's name, which is available through getListIteratorBindingName. Nothing links that name to an actual IteratorBinding, so the reference is effectively empty, and the source, which depends on it, is empty too.

I want to compute both values on demand. For the iterator, I take the list iterator binding name and the root object through DTRTObjectUtil.getRootObject. If the root is a PageDefinition, I scan its executables for an IteratorBinding whose id matches. The name and root checks handle lists that are detached or sit outside a page definition: they return null rather than throwing. Executables that match by id but are not iterators are skipped. For the source, I delegate to the iterator's getDataControlObject and do not duplicate resolution logic here. The iterator side then needs to resolve properly. IteratorBindingImpl gets a doGetDataControlObject override that walks to the child named by its Binds attribute. That child is looked up under the master iterator's object for accessor iterators, and under its own data control otherwise. Resolving lazily instead of storing the links avoids stale references when the XML changes.

Since these features are now derived, ExecutablePackageImpl should annotate ListSourceBinding and ListDataControl as synthetic features, so serialization and comparison ignore them. A test should confirm that a binding that iterates through an accessor iterator like empsIterator validates without messages. That means adding a tree binding on empsIterator to DataControlValidationTest and expecting no messages for it. A test should also cover a list whose iterator name is unknown and returns null.